The paged brand and deal grids get their items from a shared paging adapter whose `getItem` returns an untyped value. Every call site therefore casts the result by hand, for example to `BrandZone.BrandZoneList`, `DataList.DataItem` or `SytadorSearchAPIResult`, before passing it to `setOneButton` or `setDealPlustView`.

These casts repeat across many slots, hide the adapter's real element type, and only fail at runtime if the wrong list is supplied. I want each adapter to state the type of item it holds, so these call sites compile without casts and a mismatch shows up as a build error. What appears on screen should not change.

Right now `BrandZoneViewHolder` fills up to nine brand buttons per page. `button1` is filled from `getItem(pageFirst)` with no bounds check. Each later slot is filled only when `++nextPosition < getOrgCount()` and `(nextPosition - pageFirst) < getOnePageItemCount()`, otherwise it is made invisible. Before every one of those `setOneButton` calls, the result of `getItem` is cast to `BrandZone.BrandZoneList`. `CategoryFeaturedBrand` does the same with `DataList.DataItem` across its brand slots, and `GroupDealPlusView` does it with `SytadorSearchAPIResult` for its five deal views.

The cause is that the paging adapter these views share hands items back untyped. Each caller has to know which concrete type is stored and say so at every slot. That is why one file has nine identical casts. A wrong list would compile fine and only throw a `ClassCastException` once a page is bound.

The fix I want is to carry the element type on the shared adapter, so `getItem` returns that type directly. Then the casts at the call sites can simply go. I considered two alternatives. One is a small typed helper inside each view that wraps `getItem` and casts once. That still leaves an unchecked cast and duplicates the idea in every view. The other is to leave the casts alone, which doesn't solve anything. Putting the type on the adapter keeps the information in one place and lets the compiler check that the list handed in matches what `setOneButton` or `setDealPlustView` expects.

What has to change beyond these three views: the base paging adapter's declaration, and every subclass or anonymous instance of it. Each of those needs a type argument. Otherwise, with a raw type, `getItem` still yields `Object`, and the call sites would no longer compile once the casts are gone. I probably also need to look at wherever the item list is supplied, so its declared element type lines up. `setOneButton` may be overloaded in some button classes. If so, the typed argument has to resolve to the same overload the cast used to pick, which I still need to confirm per class.

Runtime behaviour should stay exactly as it is, and the edge cases should come out identical. The slot bounds checks, the `VISIBLE`/`INVISIBLE` handling in the brand views, and the `VISIBLE`/`GONE` handling in `GroupDealPlusView` stay as they are. The first slot in both brand views is still filled without a bounds check, as the comments note. I'm not touching that here, because it is a separate question from typing. The odd offset check in `CategoryFeaturedBrand`, which compares `firstItemPosition + k - firstItemPosition` against the page size, also stays as written.

For tests, the main guarantee is at compile time: passing a list of the wrong element type to one of these adapters should fail to build. At runtime, a binding test should confirm that the slots are filled and hidden exactly as before. One case: with `pageFirst` 9 and 11 brands, buttons 1 and 2 get items and button 3 is hidden, matching the existing comment. Another: a deal page with fewer than five results leaves the trailing deal views `GONE`. Each filled slot should also receive the same item object it received before, not a copy.